The weather pager in the airport screen breaks when a forecast slot has no weather report. The map it receives can now have missing entries, but the page content and the graph scale both expect every value to be present. Slots with no report should show their page and time label with no graph, and should not crash or skew the scale.

Today WeatherPageContent takes a Map<Long, Weather> and implements ScopedContentLambda, whose invoke(page) is overridden. It picks the key and value by position and calls WeatherGraph inside showPagerTab, passing page, useIndent and indicatorText. The pager tab helper and CenteredHapticHorizontalPager now use different parameter names: pageIndex, enabled and label on the tab, and state, enabled and onPageSettled on the pager. The pager also takes a plain page lambda rather than a ScopedContentLambda. The old pager.TextStyles import needs to point at the Compose PagerState; I alias it so the field types can stay as they are.

So I widen the map to Weather?, drop the interface, and make invoke an operator fun. That lets the pager wrap it as { page -> WeatherPageContent(...)(page) }. I would rather not rewrite it as a free function, because the class keeps its constructor wiring. A null weather still gets a tab with its time label but no graph. In WeatherPager, WeatherGraphOffsets must receive only the non-null values, and onFocusChange becomes (Boolean) -> Unit to match onPageSettled, so its callers probably need updating too. A test should render a map with a null entry and check that the label shows and nothing crashes.